The factory classes, GalleryIdMapper_Factory among them, import and implement a provider type from a package called `unnamed`, alongside a `NullChecks` helper from the same place. The code should use the real dependency-injection library's `dagger.internal.Provider` and `Preconditions` instead. That way the factories line up with the framework the app actually builds against, and the generated-style code stays consistent across modules.

GalleryIdMapper_Factory currently implements `unnamed.DependencyProvider`. It holds two fields of that type, `idMappingDaoProvider` and `idGeneratorProvider`, and the same type appears in its private constructor and in the static `create` method. The `unnamed` package name is unclear and does not match Dagger, which the rest of the DI setup under `com.dalvavel.concepts.di` probably relies on. The fix is to import `dagger.internal.Provider` and put it everywhere `DependencyProvider` is used: the implements clause, both fields, and both parameter lists. This is a type swap only. I leave the construction logic and the `create` factory pattern as they are.

The same swap has to happen across the other factories: the support, store, common, googledrive and di ones, plus BackupWorker_Factory. Wherever `NullChecks.checkNotNull` appears, it becomes `Preconditions.checkNotNull`. Most of these use the raw `Provider` type, but CanvasModule's factory keeps its type argument. Any remaining references to the `unnamed` package, in files I haven't touched yet, still need a search. The test is simple: the module should compile with no `unnamed` imports left, and `GalleryIdMapper_Factory.create(...)` should still produce a working factory.